Every summary and confirmation fragment stores the process's operation result in a throwaway `Result` local just to hand it to `processResultMessage`, and many import `Result` only for that. This adds noise across the transfer and card screens. Each call should pass the result directly, and imports that become unused should go.

In this fragment, inside the `process != null` branch, the code assigns `process.getOperationResult()` to a final `Result` local. It uses that local only as the argument to `processResultMessage`. The same two-line pattern repeats in the transfer, contact-executive, custom-payment, delete-receipt, trust-fund and card-PIN fragments. Inlining the getter into the call keeps the evaluation order and the null guard as they are. The only thing that goes is the temporary. Once it is gone, the `com.rensatec.buzz.model.Result` import here is dead, so I drop it.

The same change applies to each of the other fragments. In files that do not import `Result` explicitly, probably because they share its package or name it some other way, only the call site changes. I need to check that no file still refers to `Result` elsewhere before removing its import. There is no behaviour change, so compiling the whole project is the real check. Existing summary-screen tests should still pass unchanged.